The monthly rasi palan screen opens each of the twelve sign pages over plain HTTP. Newer Android versions block cleartext traffic by default, and the horoscope feed also serves these pages over HTTPS, so the readings should load over an encrypted connection. Each of the twelve rows, from Mesha through Meena, should keep opening the same sign's page as it does today. The only difference should be that the page is fetched over HTTPS instead of HTTP.

In Monthlyrasipalan, the content1 array holds twelve feed addresses, one per sign, in the order Mesha, Rishaba, Mithuna, Karkata, Simha, Kanya, Tula, Vrischika, Dhanus, Makara, Kumbha, Meena. The comment above it says layoutN opens content1[N - 1], so the index of each entry is what ties a row to its sign. Every entry currently uses the http scheme. On platforms that disallow cleartext this can stop the page from loading, and in any case the content travels unencrypted.

The smallest correct fix is to change only the scheme to https in each of the twelve strings. I leave the host, path, order and count exactly as they are, because changing any of them would alter which page a row opens. I could instead allow cleartext for this host in a network security configuration, but that keeps the traffic unencrypted and only hides the problem. Building the URLs from a shared base plus a sign slug would be tidier, but that is a larger change than this needs.

Other places in the app may build addresses for the same feed, such as the daily or weekly screens or a manifest or network config entry that allows cleartext. Those are worth checking so that the app stays consistent; they probably need the same scheme change. A test should confirm that content1 has twelve entries, that every entry starts with https, and that each index still ends in the same sign slug as before, so layout6 still opens kanya.